In the order list, tapping a detail's coin-transfer button can make the transfer callback update the wrong detail. The callback acts on whichever row was bound to a view last, not the row that was tapped. That can happen after scrolling or after other rows render. The detail the user actually tapped should be the one that gets updated.

At present getChildView writes each bound child into the adapter field currentDetail and then passes it to holder.bind. The coin-transfer callback later updates currentDetail. Rendering happens whenever the list lays out or scrolls, so by the time the user taps and confirms the dialog, currentDetail probably points at some other row that was bound after the tapped one. IntoVipClickListener already reads the amount and id from its own detail at tap time. That means the dialog shows the right values while the callback mutates a different object. The fix is to stop treating binding as selection. getChildView should use a local variable only, and the click listener should set holder.outer.currentDetail = detail just before showTransferDialog.

I am choosing this over keeping the assignment in getChildView and re-reading it in the callback, because binding order can never tell which row was tapped. The comment on currentDetail needs to say it holds the most recently tapped detail. A test should bind several children, tap an earlier one, confirm the transfer, and check that only that detail changes. Other code that reads currentDetail and expects the last-bound detail still needs a look.